In the photo info list, rows that are scrolled out and reused keep stale content from earlier items. An item with no picture still shows the previous item's image, and an item with no rating label still shows the old label text. Each row should reflect only its own item.

The adapter's view-binding code reuses convertView. When getPicture1() is non-empty, it calls ImageHelper.setBitmapWithURL on the image view. When the rating label is non-empty, it sets the unit text to the label followed by a colon. Neither branch has an else, so a recycled row keeps whatever the last item put there. Title and price don't have this problem because they are always set.

The simplest fix is to reset both views in the missing-data case. I'll clear the image with setBackgroundDrawable(null), and I assume ImageHelper writes the bitmap as the background, which still needs a quick look. I'll set the unit text to an empty string. I'd rather not hide the views, because then every path would have to restore visibility. A test should bind an item with a picture and label, then rebind the same view with an item that has neither, and check that both are cleared.